The helper class for dp-to-pixel conversion is being renamed, so that dimension conversions live under a clearer name alongside related dimension helpers. Callers such as the wallpaper tab's grid spacing setup and the unread-badge drawing still reference the old name and need to follow along without any change in behavior.

Right now the wallpaper tab fragment computes its grid item spacing with DisplayUtils.dpToPx(10.0F, displayMetrics). It then reads the column count from the theme_grid_wallpaper_column integer and takes the smaller of the screen width and height. Utilities does the same kind of conversion for the unread badge stroke width. The conversion itself is fine. The need is organizational: the dp-to-px helper is moving to DimenUtils, and every call site has to point there. I am keeping the exact signature, a float dp plus DisplayMetrics returning an int, so each caller only changes its class reference. A compatibility alias on the old class would also be possible, but it would leave two names for one helper. A plain rename is cleaner.

Other files reference the old class too and each one needs updating. I still need a project-wide search for DisplayUtils to confirm nothing is left dangling and that no import points at the removed name. Behavior should not change: the spacing stays 10 dp converted via the same metrics. A quick check is that the compiled layout spacing and badge stroke width match what they were before.